Model classes and enums are marked with a custom serialized-field annotation from a serialization package, yet Gson does the actual parsing. These markers should be Gson's own, so that Gson's field exposure rules apply to the models consistently.

Right now PictureScaleType marks CENTER_CROP and FIT_CENTER with a serialized-field annotation imported from a serialization package, placed next to Gson's @SerializedName("0") and @SerializedName("1"). The same pairing appears across the model package: enums like MenuMode, CategoryMode, AddressState and AdditionalFieldType, and classes like Price, Menu, Wallet and Comment. If Gson is built to honor only Gson's own exposure annotation, it would probably skip fields carrying the custom marker. So I am switching every one of them to Gson's @Expose and changing the import to match.

I am keeping each @SerializedName value as it is, because the wire codes must not change. That includes AdditionalFieldType, which has no constant for code 2. On enum constants @Expose likely does little, since Gson maps enums through @SerializedName, but keeping it uniform is simpler. Two things still need a look: whether any other code still refers to the old annotation, and how the Gson instance is configured. A test should round-trip the enums by their codes and check that exposed fields like Price.venue survive serialization.